The kiosk's shared click handler no longer matches the view models it drives. The kiosk, restaurant-login and settings state classes have renamed fields: the screen is now `view`, the last order is `placedOrder`, and errors are `statusMessage` or `error`. The settings sync and scan flags have new names too, and the view models expose `state` as a readable and writable property. The handler also cannot be reached from the view models that should route their buttons through it. I want every existing action to work against the current state shapes again, reachable from those view models, so the module builds and the buttons behave as before.

Today `ActionHandler` is a private class that switches on `kind` and casts `receiver` to the matching view model. For each action it reads through `getState()` and writes back a `copy` through `setState`. Kinds 0 to 2 act on `KioskViewModel`: they go to the order screen, go back to WELCOME with a reset, and clear the error. Kind 3 is restaurant login. Kinds 4 to 7 are settings actions: menu sync, order upload, Bluetooth scan and USB scan. Kind 8 and every unknown kind cast the receiver to `b.F_2` and call `f()`. The handler refers to field names that the state classes no longer have, such as `screen`, `lastOrder`, `errorMessage`, `selectedItem`, `isLoading`, `isSyncing`, `scanResult` and `isScanning`. It also calls view-model methods like `signIn`, `loadRestaurant`, `uploadOrders`, `findBluetoothDevices` and `findUsbDevices` that have moved elsewhere.

The view models now want to call this handler directly. `SettingsViewModel` defines `syncMenu`, `syncOrders`, `scanBluetooth` and `scanUsb` as `ActionHandler(this, n)()`, and `KioskViewModel` defines `goToOrder` and `goToWelcome` the same way. So the class has to become `internal` rather than private. Both view models now expose `state` as a `var` whose setter goes through `setState`. Its JVM setter name is moved to `assignState` so it does not clash with the explicit `setState` method. That lets me write `vm.state = vm.state.copy(...)` for login and settings, and read `vm.state` in the kiosk branches. I'll keep `setState(...)` there since that method still exists.

The field mapping needs care. On the order and welcome transitions, `screen` becomes `view` and `lastOrder` becomes `placedOrder`. In the welcome reset, `selectedItem` becomes `itemDetailFor` and `errorMessage` becomes `statusMessage`. The reset also sets `showCart = false`, which has no counterpart in the current kiosk state. I drop it, but I need to check that the cart panel cannot stay open across a return to WELCOME. On login, `errorMessage` becomes `error`. On settings, `isLoading` becomes `syncing`, `isSyncing` becomes `syncingOrders`, `scanResult` becomes `btScanError` and `isScanning` becomes `scanning`.

The async work now lives in top-level or extension functions, not in view-model methods. Login launches `signInRestaurant()` as an extension in `app.kiosk.auth`. Menu sync runs `menuSyncWorker(vm, restaurantId)` and order upload runs `orderSyncReporter(vm, restaurantId)`. The Bluetooth scan launches `loadSettingsResult()` and the USB scan launches `menuItemsLoader(vm)`, all from `app.ui.settings`. The names of those last two don't obviously match scanning, so I should confirm they really perform the device searches before relying on them. I'll keep the existing guards as they are. Kind 4 rejects a null or blank id and shows "Chưa cấu hình Restaurant ID". Kind 5 rejects only null and shows nothing. Login rejects whitespace-only email or password with "Vui lòng nhập email và mật khẩu", and sets `loading` before launching.

For kind 8 and the fallback, I remove the `b.F_2` dispatch entirely. It is unclear what that type is, and none of the callers I'm wiring up uses kind 8. The `when` is a statement, so without an `else` an unknown kind simply does nothing instead of throwing a cast exception. Any remaining caller passing 8 would need a look.

Tests should pin down the observable transitions. `goToOrder` should set `view` to ORDER and clear `placedOrder`. `goToWelcome` should clear the cart, `itemDetailFor`, `placedOrder` and `statusMessage`, and apply the language. Login with blank fields should set `error` without launching sign-in. Menu sync with a blank id should set the message and leave `syncing` false. Order upload with an empty but non-null id should still set `syncingOrders`. A Bluetooth scan should reset `btScanError` and set `scanning` before its coroutine runs.